The PIN field widget now lives in the shared common widget package and replaces the old customer viewlib version. The chat module's click delegate still points at the old class and its fields. It should toggle PIN visibility on the shared widget, so every screen uses one PIN field.

Today DelegatingClickListener imports PinInputView from the customer viewlib package. In its default branch it casts the target to that type, flips pinVisible with XOR true, and calls refreshPinDisplay. The shared PinInputView in com.huawei.common.widget.input exposes the same idea under different names: a public boolean showPin and a public updatePinDisplay that swaps the EditText between the hide-returns and password transformation methods and moves the cursor to the end. The login module's bindings and activities are being pointed at the shared class too. If this listener keeps the old import, the cast in the default branch will probably fail once the views in the layouts are the shared type.

I'll switch the import and use showPin and updatePinDisplay, keeping the XOR toggle. That mirrors what the widget's own eye-icon listener does with showPin = !showPin. I could add a toggle method to the widget, but retargeting the existing fields keeps this change limited to the import and the two member names.

Other callers of the old viewlib class still need a look. A test should click a PinInputView routed through this listener and check two things. First, the transformation method alternates between plain and masked on each tap. Second, the selection stays at the end of the text.